The app reaches its shared services through a confusing mix of names. The application context, the Firebase analytics instance, the dependency component and the shared-preferences wrapper each have several different accessors, and there are at least three packages named state that each hold their own AppUtils. Which one a file uses depends on who wrote it. I want every caller, including the ECP sign-in flow, to use one consistent accessor for each service and one shared AppUtils. Nothing the user sees should change: the same analytics events, the same preference keys and the same navigation.

The ECP authentication class is a heavy user of the global accessors. It reads the application context through App.getContext() to build the cache path and to load strings. It loads the raw certificates resource the same way and uses the context to build the intents for KmesActivity or MainActivity. Analytics events such as jks_sign_in_error, dat_sign_in_error, auth_type and confirm_registration_dialog go through App.getAnalytics(). Preferences like AUTH_SERVER_CERT, IS_LOGED_IN, AUTH_TYPE and LOGIN_TYPE go through SharedPrefUtils.get(). AppUtils is imported from app.claim.state. The other files use different spellings for the same things: getValue(), prefs and instance on SharedPrefUtils, requireAnalytics() and appContext on App, and getComponent() and requireComponent() for the Dagger graph. They also import AppUtils from app.common.core.utils and app.appeal.state.

There is no functional bug here. The cost is that the codebase has no single way in to each service, so every new file picks one at random and the duplicates can't be removed. I'm settling on one form for each. The context comes from App.getAppContext(). Analytics comes from App.firebaseAnalytics. Preferences come from SharedPrefUtils.getInstance(). The component comes from App.dagger. AppUtils lives in app.claim.core.state. I'm choosing a call-site rename over wrappers or typealiases that keep the old names alive. Wrappers would only keep the inconsistency going, and once every caller has moved, the old accessors can be deleted.

In this class the work is mechanical, but I want behaviour to stay exactly the same. Event names and bundle keys stay as they are, and so do preference keys, the misspelled IS_LOGED_IN included, because stored data and dashboards depend on them. The confirm-registration path still writes AUTH_TYPE after starting the activity. The second auth step still writes it before. I'm not reordering either, because that is outside this refactor. getLoginIntent keeps its rule: "I" opens KmesActivity and anything else, including the "F" default, opens MainActivity. The casts of authView to Fragment and of its activity to AppCompatActivity also stay as they are.

The AppUtils move needs care. This class calls AppUtils.helper.getErrorMessage(response). StepSendClaimPresenter calls AppUtils.helper.logError, while FileResizer calls AppUtils.logError directly. So I need to confirm that the consolidated AppUtils in app.claim.core.state offers helper with getErrorMessage and logError, plus the top-level logError, with the same semantics as the copies being retired. If one of the old copies behaved differently, for example in how it formats an error response, switching the import would quietly change the message users see. That needs a look before I delete the old packages.

The rest of the change spans the remaining callers. StepFiveFragment, FileResizer, UnauthorizedInterceptor, StepSendClaimPresenter and probably many more files still use the old accessors. Every one has to move in the same pass if I want to remove the duplicates. Otherwise the build has to keep both sets. I also need to check that App exposes firebaseAnalytics and dagger ready for use, and not lazily null, wherever the old require* accessors guaranteed they were present. The interceptor is one such place, since it can run early during a network call.

Most of the value comes from the compiler, because the build fails if any call site still uses a removed accessor. Beyond that, a test should confirm a few things. A successful ECP sign-in with IS_LOGED_IN set still logs auth_type with the ecp value and stores LOGIN_TYPE_ECP under AUTH_TYPE. The server certificate still lands under AUTH_SERVER_CERT. getLoginIntent still picks KmesActivity only for "I". Error responses still produce the same message text through the consolidated AppUtils.